The helpers in AssetsUtil that load bank and province data from the bundled JSON assets open an asset stream and never close it. Each call therefore leaks a file handle. The readers should be released once parsing finishes, whether it succeeds or fails.

Right now getBanks and getProvinces each get the AssetManager from the context. Inside a plain try block they wrap assetManager.open on "bank.json" or "province.json" in an InputStreamReader and hand that reader to Gson with a TypeToken for the list type. Nothing closes the reader, and neither does the IOException catch. The underlying asset stream stays open until it is garbage-collected, and repeated calls pile up open handles.

I'll move the reader into the resource clause of a try-with-resources so it closes on both the normal and the exception path. A finally block with a null check and its own try/catch around close would also work, but it is noisier and easy to get wrong. Getting the AssetManager does not throw IOException, so I'll pull that call out above the try. The empty-list default and the existing catch stay as they are. A failure to close now also lands in that IOException catch. Try-with-resources needs API 19 on Android, so the project's minSdk probably needs a check. A test should confirm that both methods still return the parsed lists.